When the pay-methods window lists more than one group with several methods, only one of those groups reliably expands or collapses when tapped. Every such group should open on its own tap. Opening one should close whichever was open, so users can reach methods in any group.

Right now the adapter's getView overwrites specialPostion with the position of every multi-method group it draws. So specialPostion ends up as whichever such row was drawn last. changeSelected only toggles when the tapped position equals specialPostion. A tap on any other multi-method group skips the toggle. isOpenSpecial is a single flag that every multi-method row checks, so once it is true, every such row draws its arrow and children as open. The expansion state does not belong to any one row.

I'll make changeSelected decide by the tapped group's method count. There, specialPostion becomes the tapped row. The row opens when it differs from the old specialPostion and toggles when it is the same. getView then seeds specialPostion only while it is still -1. Each multi-method row draws open only when isOpenSpecial is set and its own position is specialPostion. The toggle still reports null through the listener. The test should add a second multi-method group and tap each one in turn. Each time, exactly one group should be drawn expanded, and the listener should report null once per tap.